Switching stations sometimes breaks after a stream has ended by itself. If the network drops a station mid-play and the stream finishes, choosing any station on the radio selector should start that station's stream and update the label as usual. Today the next choice can fail, because the player is asked to load a new stream while still in its finished state, which a real device rejects. This should work for every station in the list. Tuning in again after a dropout is an ordinary thing for a listener to do.

Every station in the activity's onCheckedChanged follows the same pattern. There is a two-way branch, and both arms end by calling streamMp3 with that station's URI. The second arm calls loadProgress, sets tView to the station's name and streams. It does nothing to bring mPlayer back to a fresh state first. I still need to confirm the exact condition that picks the arm, but it is probably whether the player is currently playing. A stream that has ended on its own is therefore probably handled by the second arm.

That is the cause. When a stream finishes, the MediaPlayer sits in its completed state. Going straight from there into streamMp3, which presumably sets a new data source and prepares, is a call the framework only accepts from the idle state. On a device this raises an illegal-state error or silently refuses, so the new station never plays. Calling mPlayer.reset() returns the player to idle from any state, so I put it right after loadProgress and before the label and stream calls in that arm.

The code suggests another place for the fix: a single reset at the top of streamMp3, since every branch funnels through it. I am keeping it in the second arm of each of the ten stations: K-Rose, K-DST, Bounce FM, SF-UR, Radio Los Santos, Radio X, CSR 103.9, K-Jah West, Master Sounds 98.3 and WCTR. That leaves the first arm and whatever else calls streamMp3 exactly as they are now, and I still need to check what those callers do. Reset is cheap and legal in every state, including idle on the very first selection and after an error, so the extra call costs nothing on paths that were already fine. The obvious downside is ten copies of the same line. That duplication is already the style of this switch, and folding it together is a separate cleanup.

On edge cases: resetting drops any partially prepared stream, which is what I want when the user moves on. I should check that the listeners set on mPlayer survive reset, because the completion and prepared callbacks have to keep working for the next station. I believe reset keeps them, but that still needs a look. Nothing else in the file should have to change.

The test should reproduce the dropout on the shadow player. After K-DST plays, it switches the shadow's invalid-state behaviour to assert, so any call the device would refuse fails the test. It then fires the completion listener as if the stream had ended, checks the K-Rose button, and asserts that K-Rose plays from its URI with the right label. Without the reset, the data-source call on a completed player should trip that assertion.